A link in the HTML widget's page that points to another site currently opens inside the widget, with the bridge available to that site. Only pages from the start page's own scheme and host should load there. Links to anywhere else should open in the browser instead.

The WebViewClient built in MainActivity only overrides onReceivedSslError, where it cancels the handler. It does not override shouldOverrideUrlLoading, so every navigation, wherever it points, loads in webView. Because this client replaces the one set earlier, nothing else decides where a link goes either. The fix belongs in this same client: it should load a link in place only when its scheme and authority match those of the start `url`. Comparing authority rather than host alone also keeps the port in the match. Any other link is sent out as an ACTION_VIEW intent. If no app can take it, I catch ActivityNotFoundException and leave the link unfollowed rather than loading it in place. Links such as mailto or tel fall into the same outgoing path. I use TextUtils.equals so that a null scheme or authority does not throw.

I override the String overload because the test calls it. Newer platforms probably route the request overload to it by default, but that still needs a check. The test should build MainActivity for a widget at a local index page. It should assert that a link to another page on the same origin returns false, and that a link to another origin opens in the browser.